The trip planner leg model, like several other models, calls a local `NullChecks` helper for equality checks. The rest of the codebase uses the Kotlin runtime's standard intrinsics for this. Having two helpers makes things inconsistent and keeps a redundant utility class alive. This code should use the standard runtime helper, and behaviour should stay exactly the same.

In `TripPlannerLegUiModel`, the first-stop accessor checks whether `this` is one of the stopless singletons (`StoplessLegs.FIRST`, `SECOND`, `THIRD`) through `NullChecks.areEqual` and returns an empty string for them. `MetroRouteUiModel` returns its `firstStopName`. I am moving every caller off `NullChecks` and onto `kotlin.jvm.internal.Intrinsics`. The same switch is happening in `MapBoundsDetails`, `PayForTicketViewState`, `RouteProviderConfigAppModel` and others, so `NullChecks` can probably be dropped once no users remain.

`Intrinsics.areEqual` is null-safe and falls back to `equals`. That probably matches what `NullChecks.areEqual` did, but I still need to confirm it against that helper's body. If it holds, the singleton comparisons behave the same. I am not touching the ordering of branches or the throw for unknown subtypes. Here I only swap the import and the three call sites. A test should check that each stopless singleton still yields an empty string and that a metro leg still returns its first stop name.